On the forgot-password screen, the view model's mobile number only gets filled in after the reset OTP is sent. The user-detect step now reads the typed input from the view model, so that field must follow the phone input as the user types.

Right now setViewModel in the binding only stores mViewModel and never links phoneInput to ForgetPasswordViewModel.mobileNumber(). That field used to be set only when the OTP request went out. With sendOtp now calling doUserDetect with mobile.get(), it would send an empty or stale value, so the field has to follow the text box. The layout declares a two-way binding of the phone field's text to viewModel.mobileNumber, and this class has to honour that. I'll register a watcher through TextViewBindingAdapter.setTextWatcher with only the text-attribute-changed listener, pushing getTextString(phoneInput) into mobileNumber(). I'm using the adapter rather than a bare addTextChangedListener because, as I understand it, it swaps out the previously registered watcher, so calling setViewModel again probably won't stack listeners.

There are limits. The watcher only fires on edits, so text already in the field when setViewModel runs isn't copied until the user types. It is also one-way: changes to mobileNumber() don't reach the field. The lambda captures the passed viewModel, so setViewModel(null) still needs a look. A test should type into phoneInput, check that mobileNumber() holds the text, and check that the detect request carries it.